In the CubeOne logs model, TCP replies and timeouts are all delivered to the UI handler through one shared Message object. When replies arrive close together, a message still queued can be overwritten or resent. Each reply or timeout should reach the handler as its own intact message.

Right now the class keeps a single field, tcp_msg, created once. On every reply, tcp_Handler's dispatchMessage sets tcp_msg.what to index and then fills in the rest. The timeout branch (cases 13 and 99) sets arg1 to TimeOut on that same object and sends it to handler. Android does not allow sending a Message that is already queued or in use. So a second send before the first is handled probably throws or corrupts state, and any still-queued message picks up the newer what, arg1 and obj values. The field's doc comment even describes this reuse.

I'll give tcp_msg a fresh Message at the top of dispatchMessage and in the timeout branch, setting what to index in both places. Message.obtain() would also work, but plain new Message() matches the existing initializer and keeps the change small. Keeping the field avoids touching the rest of the handler body that writes to it. I'll update the doc comment so it no longer describes reuse. A test should send two replies back-to-back, plus one timeout, and check that handler receives separate messages whose what, arg1 and obj are not overwritten.